The follow header on the home screen fails to compile. The variable that chooses which activity hosts the dialog cannot be reassigned to the live or union room activity. The build needs to pass while keeping the existing choice of host activity.

In FollowTopView, currentActivity starts as the result of FloatingApplication.getInstance().getActivity(MainActivity::class.java). The variable has no declared type. Kotlin therefore infers its type from that first call, probably MainActivity? if getActivity returns the class it is given. When LiveLinkerManager.instance.mini is true, the code reassigns it to the LivePlayActivity lookup, and the union branch does the same for its own activity. Those reassignments do not match the inferred type, so compilation fails. The same pass through the build also fixes other call sites, such as dp(), encodedPath and the renamed showCommDialog parameters.

The smallest fix is to declare the variable as Activity?. Every branch can then store whichever room activity is found, and nullability stays as it is now. Casting each lookup would add noise for no gain. The comment's rules stay in place: use the minimized room's activity, otherwise fall back, and skip the dialog when nothing is found. I should confirm the later code only needs Activity members. A check should cover both mini flags and the null case.